The aspect glue classes still build and pass their own join point type, while the woven methods they call and the rest of the codebase are moving to standard AspectJ. This mismatch blocks the migration. ViewBindingTask2 and the other task classes should carry real AspectJ join points, so dispatch works with the standard runtime.

ViewBindingTask2.invoke unpacks its args array: a GrayAreaClickListener at index 0, a View at 1 and the join point at 2. It casts the join point to AopJoinPoint and hands it to GrayAreaClickListener.dismissOnClick. Callers elsewhere, such as ContactPresenterProxy and LocaleChangeReceiver, are switching to creating join points with Factory.makeJP. The objects in args[2] will then be JoinPoint instances. The cast to AopJoinPoint would probably fail at runtime. If dismissOnClick takes JoinPoint, it would also fail to compile. I could keep a bridge or adapter type, but that only keeps two join point models alive. Changing the cast and import to org.aspectj.lang.JoinPoint is the smallest consistent fix.

The argument order and the call stay the same. Only the type changes. I still need to check that dismissOnClick's signature now declares JoinPoint. The sibling tasks (BaseActivityTask, SwitchCameraTask2, SubtitleSettingTask, BreakoutBubbleTipTask) need the same edit. A test should dispatch a task with a Factory-made join point and confirm the woven method receives that same instance without a ClassCastException.